Tapping Feedback on the Me tab currently opens the Alibaba IoT SDK's router feedback page, not the app's own e-mail feedback screen. The app's feedback screen can only be reached by a direct launch. Users should land on the app's own feedback flow from the Me tab. The tests should reach that screen by the same path a user takes.

Today the feedback row's click handler in UserFragment builds a Bundle with device model, "Android" plus the OS version, and the app version. It then sends that through Router.toUrlForResult to "link://router/feedback" with request code 1. UserFragment already has handleAdviceBack, which starts AdviceBackActivity, but this row does not call it. I'll point that case at handleAdviceBack and drop the now-unused Router import. The Bundle and the SystemUtil calls go away from that branch. In UserMeTabTest, the router assertions (RouterPageActivity, router_url, router_args with appVersion and mobileSystem) no longer hold. I'll fold the row into the table of rows that must open a named activity.

In this feedback test, openAdviceBack currently signs in, opens the Me tab and then launches AdviceBackActivity with an empty Intent. That skips the real entry point. I'll make it take the MainActivity from openMeTab and click "rl_center_feedback". It then takes the next started intent and asserts that it targets AdviceBackActivity. Only then does it start the activity with that exact intent, so any extras the fragment passes travel the same way they do in the app.